The post-order banner code is hard to follow. Its pieces (view holder, view contract, loader) sit under one umbrella type and go by several names. This screen even uses the umbrella type itself as its holder. Each screen should refer to the same clearly named banner holder and view contract.

Right now PostOrderFragment declares its banner field as BannerUi and builds it from the view found at R.id.banner in initViews. CurbsideCheckInFragment holds BannerUi.BannerHolder for the same job. The view contracts are just as inconsistent: PickupView extends BannerUi.BannerView, while CurbsideCheckInView extends BannerUi.Screen. CurbsideCheckInPresenter creates its own BannerUi.BannerPresenter instance and calls attach on it. Five names for what is really one holder, one view contract and one loader make the banner code hard to follow.

I'm making BannerHolder, BannerView and BannerLoader the standalone pieces. BannerLoader is used as a single shared value, and the presenter calls load on the view with it. Then every call site uses the same three names. In this fragment only the field type and the constructor call change. It still wraps the same R.id.banner view, so initViews keeps its behaviour.

Any other code that still refers to BannerUi needs a look, since it must move to the new names. A test should confirm that the post-order screen still finds and binds its banner view. It should also confirm that the curbside presenter still loads the banner when its view is attached.